The shop screen should list every downloadable edition and run its real flows even when Google Play billing is unavailable, such as on a plain device or in tests. Today the tests have to alter the device model before the list shows anything. Three behaviours need to hold. A free edition that is not installed appears as free to install and can be downloaded. A deleted edition stays deleted when the shop is opened again. Tapping Buy on a premium edition offers the upgrade choices instead of a "device not supported" message, and an unfinished purchase records nothing.

Right now the shop tests depend on a helper, asEmulator, that uses ReflectionHelpers to rewrite Build.MODEL. The first test asserts that the list is empty before that call and full after it. The other tests call the helper before start(). The free-edition test assumes the King James database is already on disk: it sets the file's modification time, picks ShopBibleReload from the quick actions, and checks that the file got newer. The premium test expects the Buy button to end in WordNotSupportDevice. All of these are tied to a state that depends on the device model, not to what a user sees.

The tests should describe what a user gets. The shop lists getAllNonInternetEditionList() whatever the device is. The first edition shows ShopStateInstalled. King James shows ShopStateNotInstall filled in with ShopInstallPremiumFree. With that, asEmulator and the Build import can go. The list test becomes shopListsTheEditions, and it checks the King James row as well as the count and the installed first edition. I prefer asserting on the rows' text over counting alone, because a count would still pass if the states were wrong.

King James now starts out not installed, so the free-edition test becomes a real download. Clicking the row should start MyDownload straight away with no reload action. Then waitDownload and the ShopDownloadCompleted toast apply, and Genesis 1:1 should be readable through getScriptureRecords. The timestamp check has no meaning any more and goes. Tests elsewhere that need King James on disk can no longer count on it, so the test device helper gains installEdition. It unzips the edition's zip from stubs/data into MyDB.getDbPath() and refreshes the status through updateDbStatusAndGetFirstEditionCode, the same steps the shop's download takes. Those callers still need a look to be sure each one installs what it reads.

Deletion matters too. Besides the MsgDeleted toast, the file has to be gone, and it has to stay gone after a fresh start(), with isDB() false for "kj". Reopening the shop probably used to bring the edition back, which would undo the user's choice without telling them. So I assert after the delete and again after reopening. The check that the first edition cannot be deleted stays on the reopened list.

For the premium edition, the sell-expired part stays as it is. After buy.performClick() I expect a dialog with the upgrade list in dialogListListView. ShadowDialog.getLatestDialog() gives access to it, which is why that import comes in. I pick the first entry, Donation, and the purchase must end not bought. The toast should show ShopStateNotInstall with ShopInstallPremium, and neither prefBuysku_donate_2013_08 nor prefBuysku_201310_s_200 may change. isAlreadyBuyUpgade must stay false. That pins down that starting a purchase records nothing unless a purchase really completes.

Code outside this test probably has to change as well. The shop activity needs to drop the gate that checks whether billing is available, and the Buy path needs to show the upgrade dialog where it showed the "not supported" toast. The default test data needs to leave King James uninstalled. Whatever brought deleted editions back on a new start also needs to stop. Those pieces are in other files, and I'll confirm each one against these assertions.